A small readability cleanup for SendMail and NotificationIntentService. There is a redundant bare return at the end of a void method. A local variable is declared on one line and assigned on the next for no reason. A temporary exists only to be returned. Behavior must stay exactly the same. The goal is less noise for anyone reading or changing these classes.

In SendMail, the method that starts the mail activity sets FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and then ends with a plain return. That return does nothing, since control falls off the end of a void method anyway. Further down, the helper that looks up the application label splits ApplicationInfo ai into a bare declaration and an assignment from pm.getApplicationInfo(ct.getPackageName(), 0). Those can be one statement inside the same try. Declaring ai there keeps its scope the same, and getApplicationLabel still runs only if the lookup succeeds. NameNotFoundException is still caught, and ret keeps its "" default.

NotificationIntentService has the same kind of clutter, so I'll tidy it together. The array-converting method stores list.toArray(...) in result only to return it, so I'll return the expression directly. None of this changes behavior. The observable behavior stays the same: the app label is still returned, or "" when the package is missing, and the converted array still drops the first element.